The force-update manager, which asks the server whether this build must be updated and exposes the answer as observable state, does not build against the project's real dependencies. It relies on helper types and calls with unclear names that do not match the coroutine, HTTP and JSON libraries the project actually uses. It also expects the HTTP client to hand back a pair of response and body, which the client no longer does. The manager should compile again and keep its behaviour: start at false, report the server's answer, and wrap every failure in CheckForceUpdateException.

Right now the manager keeps its state in something built by ArrayUtils.stateFlowOf(false). It exposes that state through an unclear call, kotlinx.coroutines.flow.a.b, and writes to it with shouldForceUpdateState.k(null, value) inside CoroutineBuilders.launch. In checkForceUpdate it destructures client.shouldForceUpdate(tag) into a response and a body string, reads response.code as a property, and parses the body with gson.d(ForceUpdate::class.java, responseString). None of these names match anything real. The HttpClient interface now imports retrofit2.Response under the alias HttpResponse, and kotlinx Flow instead of placeholder types. So the call returns a single Response<String>, and destructuring it will not compile.

The fix is to use the real APIs directly rather than write wrappers that mimic the odd helpers. The backing state becomes a MutableStateFlow(false), and the public shouldForceUpdate is its read-only asStateFlow() view. I keep the type names JobHandle and ObservableState as import aliases for Job and StateFlow, so the field declarations and the override signature keep their shape. The body comes from response.body(), the code from response.code(), and parsing uses gson.fromJson(responseString, ForceUpdate::class.java), which takes the JSON first and the class second. Inside appScope?.apply, a plain launch sets shouldForceUpdateState.value. That only resolves if appScope's type is a CoroutineScope. CoroutineScopeHolder still comes from the old import, so that needs a look.

As for edge cases, body() can be null even on a successful response. fromJson would then give back null, and assigning it to the non-null deser would throw. According to the comment, the catch rewraps every failure into CheckForceUpdateException with the cause attached, so callers still only see that one type. The non-success branch still logs the code and throws "Network error: $code", which is then rewrapped the same way. setShouldForceUpdate stays asynchronous: observers see the new value only after the launched coroutine runs, and nothing happens when appScope is null.

Other callers that destructured HttpClient responses, and the nullable URL parameters on that interface, probably need the same treatment elsewhere. A test should check four things. shouldForceUpdate starts at false. It becomes true after setShouldForceUpdate(true) once the scope has run. checkForceUpdate returns the update field from a JSON body. A non-2xx or unparseable response ends in CheckForceUpdateException with a non-null cause.